StreamWriter silently ignores I/O failures. Writes after close, or opening a path whose directory doesn't exist, just do nothing, so callers get truncated or missing output with no sign of error. Failed opens, writes and seeks should fail loudly so problems surface.

Every I/O method in StreamWriter wraps its RandomAccessFile call in a try/catch with an empty body. The open path catches FileNotFoundException, the write variants catch IOException, and the seek catches plain Exception. All of them discard the error. The existing test even encodes this: writeAfterCloseLeavesStreamPos writes after close and only checks that getStreamPos() is still 4.

I'll rethrow each caught exception wrapped in UncheckedIOException. The methods don't declare checked exceptions, so a checked throws clause would ripple through every caller. The unchecked wrapper keeps signatures intact and still preserves the cause. For the seek I'll narrow the catch from Exception to IOException, so unrelated runtime errors propagate as themselves instead of being swallowed. The test should be renamed. It should assert that a write of a byte array after close throws, that the stream position stays at 4 after that failure, and that setFilePath to a path under a probably nonexistent directory throws. Callers that relied on silent failure still need a look.